Several screen files each keep their own private copy of the same small helpers: the unchecked cast of a composable lambda to its lowered form, the default-mask builder and remember-state. The copies drift and have to be fixed one by one. Each helper should be defined once, shared, and used everywhere.

Right now the profile screen ends with a private generic lowered(content: Any): F that does an unchecked cast. Its comment explains why the cast has to be unchecked: a ComposableLambdaImpl reports arity 2 whatever its receiver, so Kotlin's checked cast to a function type would fail. The auth screens, the ride building blocks and the button composables each have the same function. The auth screens and the ride blocks also repeat the defaults fold. The auth screen has its own rememberText, and the ride file has an internal rememberState that does the same work.

I'll move these helpers into the compat package, next to ComposeBridge, and import compat.lowered here. I won't make the ride file's internal versions visible elsewhere, because that would tie the auth and profile screens to the ride package. The shared lowered has to keep the unchecked cast and the comment explaining it. CodeScreen will call rememberState with CODE_STATE_KEY and "" in place of rememberText. After that, the InternalComposeApi opt-in and the unused state imports can go. A test should check that a receiver lambda such as a RowScope lambda still passes through lowered without a ClassCastException, and that the remembered code survives recomposition.